The phone-to-watch sync protocol is spelled out as bare string literals scattered across the phone app. These include the summary data path, the message paths for consume, undo and redeem, the "seq" and "trackers" keys, every per-tracker field key, and the cap of 8 trackers sent. The watch has to read exactly the same names, and a typo or a one-sided rename would silently break sync with no compiler help. I want the wire format defined once and referred to by name everywhere on the phone side, with no change to what actually goes over the wire.

Today the publisher hardcodes the protocol. Both start and publishNow take the first 8 states from repository.observeAllStates() and turn them into snapshots. publish creates a PutDataMapRequest at "/plentytap/summary", puts a "seq" long from the incrementing sequence and a "trackers" DataMap list, and marks the request urgent. Snapshot.toDataMap writes fourteen fields under literal keys such as "id", "name", "usedUnits", "perIcon", "reward", "redeemsLeft" and "redeemedPeriod". The listener service repeats the three command paths twice: once in HANDLED_PATHS and once in the when over event.path. The comment above toDataMap already warns that these keys must match the ones the watch reads, and nothing enforces that.

The fix is one shared definition, which I'll call WearSync, holding the paths, the keys and the tracker cap. Every call site then names a constant instead of retyping a string. A per-class companion object would look like the obvious alternative, since the publisher already has one. But that keeps the phone's publisher, the phone's listener and the watch each owning a private copy, which is the problem. The listener's comment notes that a path added to HANDLED_PATHS but not to the when would be claimed without a write. Having both refer to the same named constants makes that kind of drift easier to spot. The 8 belongs here too, because the watch probably lays out a fixed number of slots and the cap is part of the contract.

The main risk is changing a wire value by accident while renaming. The constant names read more descriptively than some of the values. For example, KEY_UNITS_PER_ICON has to stay "perIcon", KEY_REWARD_NAME stays "reward", KEY_REDEEMS_LEFT_TODAY stays "redeemsLeft" and KEY_SEQUENCE stays "seq". If any value drifts, an already-installed watch build would read defaults for that field. So every constant's value must be copied exactly from the current literal, and the types passed to putLong, putInt, putString and putBoolean stay as they are.

Beyond this class, the listener service switches to WearSync.PATH_CONSUME, PATH_UNDO and PATH_REDEEM in both places. The watch module's reader should probably use the same object too, which means the object has to live somewhere both modules can see. That still needs a look at the module layout. While I'm in this area, the Room database name "plentytap.db" in AppModule gets the same treatment and moves onto PlentyTapDatabase.NAME. Its value must not change either, or existing installs would open a fresh, empty database.

A test should pin the wire format itself rather than the constants' names. It should assert the literal values of each path and key and a cap of 8, so an accidental edit fails loudly. A round-trip test that builds the DataMap from a Snapshot and reads it back using the watch-side keys would also catch any mismatch between the two ends.